MediaStoreAsset reads exif width, height and orientation through the project's own ExifReader class. We want it to use the AndroidX ExifInterface library instead, so that header parsing relies on a maintained implementation and not on in-house code. Behaviour should not change. A missing tag still leaves the MediaStore values in place, and the reader's StackOverflowError and OutOfMemoryError are still logged and skipped.

Right now readExifHeader builds an ExifReader from localFileName and pulls "ImageWidth", "ImageLength" and "Orientation" with getIntAttribute, using -1 as the default. It catches StackOverflowError and OutOfMemoryError, logs them and returns, which leaves the cursor values alone. The later logic only lets positive exif sizes replace the MediaStore ones. androidx's ExifInterface has a matching constructor that takes a path and a getAttributeInt(tag, default) method. So the swap is a matter of changing the import, the type and the method name. The same tag strings and -1 default keep the missing-tag handling as it is, and the rest of the method can stay untouched. I keep both catches because the new library may fail on malformed files in the same ways. It also still throws IOException, and the method already declares that.

OrientationUtils is being rewritten to switch on the ExifInterface ORIENTATION_* constants, so the orientation code passed to it now uses the library's numbering. The other users of ExifReader still need to be found and moved over, and the androidx exifinterface dependency has to be added to the build. A test should check that known width, height and rotation values are read from a sample JPEG. It should also check that a file without those tags keeps the MediaStore fields, and that mirrored orientations give null.